The network client LitterBearNet and the ResponseStatus bean now live under a new yapp package. This yards repository still refers to the old locations, and it also needs GoodYardResultBean from the yapp bean package. Until its imports point at the new packages, it will probably not compile.

This repository currently imports LitterBearNet from com.melvetia.xiaozhuxiong.network and ResponseStatus from com.melvetia.xiaozhuxiong.products. Those classes are being consolidated under com.melvetia.xiaozhuxiong.yapp: the network client goes to yapp.network and the bean goes to yapp.bean. Once they move, the old imports will probably no longer resolve. GoodYardResultBean is also expected in yapp.bean, so I add an explicit import for it. I could use a wildcard import of the yapp.bean package instead, but the rest of the codebase uses explicit imports, so I keep the same style.

DataResult stays in products, and RxNetHelper and RxSubscribe are untouched. The same substitution is needed across the other repositories, such as choose, footprint, hall, offer, client and the vendor repositories, so that nothing is left pointing at the old packages. A full build is the real check. I should also search for any remaining references to the old network package or to products.ResponseStatus.